The key handlers in AlertActivity name their parameters paramInt and paramKeyEvent, which say nothing about what they hold. Readers have to look up the Android signature to follow the scroll-key logic. They should read as the key code and the event, with behavior unchanged.

Today onKeyDown and onKeyUp in AlertActivity take paramInt and paramKeyEvent. They hand both to alertController's handleScrollKeyDown or handleScrollKeyUp, return true when the controller consumes the event, and otherwise fall through to the superclass. Nothing is wrong with the logic. The parameter names are simply opaque, and the existing comment about the controller handling scroll keys first sits beside names that hide what is being handled. I am renaming them to keyCode and event, the names Android itself uses for these overrides. Every use sits inside these two short methods, so no caller changes.

I am not touching control flow. The early return on a consumed event stays exactly as it is, and so does the comment. The same kind of cleanup is happening elsewhere: QuickSwitchActivity's onKeyDown has a result variable named flag that becomes handled. Other generic names probably still need a look across the project. Since nothing behaves differently, there is no new test to write. It is enough to confirm that the code compiles and that existing key handling still passes.